If someone types in the country search box while the country list is still loading, the list that appears afterwards may not reflect what they typed. The list should come up already filtered by the latest query entered during loading, so it matches what is in the search box.

When indexing finishes, this callback gives searchCountryFragment.recyclerView a LinearLayoutManager, fixed size and the adapter. If searchCountryFragment.searchText is non-null, it runs the adapter's filter with that text. Only then does it hide progressView by passing 8 (View.GONE). The weak point is the field itself. The name searchText suggests the live contents of the box, not "a query that arrived before there was an adapter to filter." So it is unclear who sets it, when, and whether it is still current at this point. I want the fragment to hold an explicit pending query, named pendingQuery. Its text-change handling (in the fragment, which I still need to update) records the query there while the adapter is missing. Once the adapter exists, it filters directly. This callback then applies whatever is pending. I prefer this to re-reading the search view here, because the callback shouldn't reach into the fragment's views.

The null check stays. An empty string is still non-null, so it is applied as a filter, which should simply show every country. The fragment probably ought to clear pendingQuery once it is consumed, and every other reader of searchText needs renaming too. A test should type a query before indexing completes, then finish indexing and assert the list shows only the matching countries. A second check should confirm the progress view is hidden only after the adapter is attached.